The view-model factories each import `ConfigProvider` from a different package (`jb`, `provider`, `inject`) instead of using one standard provider type. This makes them inconsistent and hard to wire. They should all depend on the standard `javax.inject.Provider` so that injection works the same way everywhere.

Right now MainScreensVMFactory holds five raw `ConfigProvider` fields imported from `jb`: application, configurator, repository, interactor and useCase. They are passed into its constructor along with an int `kind`. The sibling factories do the same thing with `ConfigProvider` from `jb` or from other packages, some typed and some raw. So there is no single provider contract, and a component handing providers in has to match whichever `ConfigProvider` each factory happens to expect. The fix is to switch every one of them to `javax.inject.Provider`, the type Dagger already understands.

In this class I only change the import, the field types and the constructor parameter types. I keep them raw, as they are now, rather than adding generics. The parameter order (application, repository, interactor, configurator, useCase, kind) differs from the field declaration order, and I leave that alone. Call sites that build these factories probably need updating to pass `Provider` instances, and the old `ConfigProvider` types may become unused. A test should check that each `kind` still yields the expected view model.